The use-case factories such as ExpenseRepositoryFactory are typed against an unclear interface, d_2, and take their collaborators as k.a.a values. Neither name says what contract it stands for, so the factories are hard to read and do not plug cleanly into a standard Dagger graph. They should instead be Dagger factories that take standard javax.inject providers, so components and tests can build them with ordinary providers. ExpenseRepositoryFactory should build the same ExpenseRepository from the same four collaborators as it does today. Only the contract it is typed against should change.

ExpenseRepositoryFactory holds four providers: for the repository-layer ExpenseRepository, the repository-layer ReminderRepository, VehicleEntryCounter and PlaceUseCase. Both the constructor and the static create method take these four providers. The class implements d_2 over the use-case ExpenseRepository. Per its doc comment, two collaborators go into the constructor and the other two are injected afterwards through ExpenseInjector. d_2 and k.a.a are unclear names. From the way they are used, they behave like a factory contract and a provider contract. The sibling factories, ReminderRepositoryFactory, RefuelingRepositoryFactory, ServiceReminderUpdaterFactory and ReminderCoordinatorFactory, follow the same pattern and are being moved together.

The fix is to implement dagger.internal.Factory and to type every provider field and parameter as javax.inject.Provider. The sibling files that already import their repository types use plain Provider imports. This file is different because it names br.com.ralnolor.repository.ExpenseRepository fully qualified, since that name clashes with the use-case ExpenseRepository being built. To stay consistent with that, I write javax.inject.Provider fully qualified here too and import only Factory. I keep the parameter order and names of both the constructor and create unchanged, so every call site changes only in the type it passes.

The get body is not touched. It still needs a look to confirm that it calls get on each provider in a way that lines up with Provider's get. If it relied on any other member of the old provider type, it would fail to compile. I also need to check the rest of the project. Wherever a component or module passes k.a.a instances into create or the constructor, it has to pass javax.inject.Provider instead. ExpenseInjector probably also takes providers for VehicleEntryCounter and PlaceUseCase and needs the same move. Otherwise the two halves of the construction would be typed against different contracts. The further files that change are probably those injectors and the component wiring. Once they are converted, I should search for leftover references to d_2 and k.a.a.

A test should build ExpenseRepositoryFactory through create, passing simple Provider lambdas for the four collaborators. It should assert that the factory is a Factory of the use-case ExpenseRepository. It should also assert that get returns a non-null instance built from the supplied repository-layer ExpenseRepository and ReminderRepository. A second case should check that after the injector runs, the instance carries the given VehicleEntryCounter and PlaceUseCase. That keeps the two-step construction behaving as it does today.